The flag parameters on the packing and writing interfaces are called wantedFlags and unwantedFlags. Their docs only say "first/second flag mask passed to the flag check", and the names suggest the opposite of how the check seems to treat them. Callers can't tell which mask does what. The parameters should be named and documented by what they actually do, with packing behaviour left exactly as it is.

Every pack, packRange, write and writeRange signature passes its two masks straight into FlagFilter.shouldSkip, or on to other packing methods, except GenericPropertyFormatter.write, which ignores them. In URLPacker the first mask goes in as shouldSkip's first argument. As I read it, a property holding any flag in that first mask is skipped, which is the reverse of "wanted". A property lacking any flag in the second mask is skipped too. Before I commit to the docs I still need to confirm this against shouldSkip itself.

I'm renaming to flagsToIgnore and flagsToBeMatched on PropertyPacker and PropertyBagWriter, with javadoc that states the skip rule. Every implementation then follows so the names line up. In GenericPropertyFormatter the masks are simply forwarded from pack to write, and packRange and writeRange delegate without using start or stop. It's a pure rename there.

In URLPacker I'm renaming the recursive sub-mask locals the same way and folding a few redundant temporaries. The non-recursive case still passes PropertyPacker.NONE for both masks. The PropertyFactory makeProperty parameter named extraFlags gets the same kind of honesty fix and becomes type, and any other implementors need the same treatment. Java binds these arguments by position, so no caller breaks. Tests should pin that output is unchanged, and that a property carrying an ignored flag, or missing a required one, is skipped as documented.